When no delta status arrives, the live NCAAB match status falls back to a value shared across all matches and sports. The result then depends on which match was processed last. Each NCAAB match should show a status derived from its own data, no matter what order matches are handled in.

Right now, `getNCAABMatchStatus` goes to its else branch when no delta status is present. That branch returns `MatchStatusHelperData.lastMatchStatusId`, or `ncaabLiveStatusIds[1]` if it is null. The comment near the `matchStatusId` computation explains the problem: the id picked there is stored in `lastMatchStatusId` for every sport and every match. So an NCAAB match can pick up a status left by some unrelated football match, and the output changes with call order. The fix is to compute the id from the match itself by calling `getMatchStatusId(match, SportType.NCAAB)` in that branch. I also need to update the comment so it stops describing the order dependency.

I still need to check that `getMatchStatusId` doesn't call back into `getNCAABMatchStatus` along the same no-delta path. If it does, the two will recurse into each other. Live NCAAB may already take a null from the delta status there, which makes this a real risk. The old `ncaabLiveStatusIds[1]` default disappears, so I should confirm what `getMatchStatusId` returns when it has no data. Other files may also rely on `lastMatchStatusId`, which would probably need a look. A test should run two matches in different orders, for example a non-NCAAB match first and then an NCAAB match with no delta. It should assert that the NCAAB status is the same regardless of order.